The register and forgot-password screens send the phone number, verification code and new password in the request URL, so these values appear in server access logs. They should travel in the request body instead, matching how the other account screens are moving.

In ForgetActivity, `register` builds its request with `addQueryStringParameter` for password, code and phoneNum and sends it with `x.http().get`. `update` already calls `x.http().post`, but it still uses `addQueryStringParameter`, so the password lands in the query string anyway. Changing only the HTTP verb is not enough. The parameters themselves have to become body parameters. So in both methods I switch to `addBodyParameter` and make `register` use `post`. The endpoints `user/register` and `user/forgetPwd` probably accept form-encoded POST bodies, but the server side still needs a check. The callbacks and response handling stay the same.

The same issue shows up in the pay-password, gesture-password and real-name screens, so I change them together. For the first two, the values are moved out of the URL into body parameters sent with POST. The real-name screen already uses body parameters but sends them with GET, so it switches to POST. The forgot-password test should assert that the access log contains no "password=" after a submit, and similar checks should cover "paypwd=", "gesturepwd=" and "idcard=".